The topic search results screen shows wrong results when the user searches again before the previous request finishes: a late response overwrites the newer results. Loading a further page that comes back empty also wipes the list and shows the "no data" image. Results should always reflect the latest search, and already-loaded items should stay visible.

Right now getListData fires an HTTP request, and its callback always handles whatever response arrives. It dismisses the dialog, parses the JSON, sets totalIndex when index is 1, and fills the adapter. Nothing links a response to the search that caused it. So if the user types a new query, or refreshes while a request is still running, the older response can arrive last and replace the list. It also changes index and totalIndex for the wrong query. To fix this I give each call a sequence number: a field requestId, plus a final local captured by the callback. After dismissing the dialog, the callback returns early if its number is no longer the latest. I dismiss first so the dialog never stays stuck on screen. Cancelling the HTTP handle would also work, but a counter needs no extra API, and it covers responses that are already queued.

Second, the branch that handles empty data hides the list and shows nodataimage every time. On a later page that wrongly hides results the user already has. I'll limit that branch to index == 1. Tests should cover two overlapping searches, where only the second one's data is shown, and an empty page 2, where the list stays visible.